The station "more" dialog listener compares clicked view ids against raw numeric literals and loads its message and title strings by bare integers. Nobody can tell which menu item or text is meant. The numbers also silently break whenever resources are regenerated. The handler should refer to its menu items and strings by their resource names.

Right now `StationMoreDialogListener.onClick` switches on two hard-coded ids, 2131296952 and 2131296954. It passes 2131624187 and 2131624268 to `getString` for the toast-style message and the "title" extra of the intent. The logic is fine. The first id triggers `applyStationChanges`. The second shows a message and opens the modification screen with type 3002 and the current station id text. The problem is that these are the generated resource values, not references to them. Any change to the resource set shifts the numbers, and the switch would then quietly match nothing or show the wrong text.

I map them to `R.id.more_dialog_item2`, `R.id.more_dialog_item1`, `R.string.station_modify_id` and `R.string.station_id_title`, and import the app's `R` class. The sibling listeners and `StationActivity` get the same treatment, so I keep the names consistent with theirs. Behaviour must not change, so I keep the same case-to-action pairing. Since `R.id` values are constants in an app module, they stay valid in a switch. A test should check that tapping item2 applies changes and that item1 launches the intent with type 3002, the expected title and the current station id.